Null checks in this continuation class, and in many other classes, go through the project's own Checks helper. The Kotlin runtime already ships the standard Intrinsics null-check routines. The wanted outcome is one consistent null-check mechanism across the codebase, so there is a single, familiar source of those failures.

Right now InterceptedContinuation asserts non-null twice through Checks.checkNotNull. The first is when it reads the stored _context, where the comment says it fails if the continuation was built without a context. The second is on the interceptor element fetched from the context by CallInterceptor.KEY, before calling releaseInterceptedCall on it. Elsewhere the same helper is used with a message argument, and there are also variants like checkValueNotNull and requireNotNull. I want every site to use kotlin.jvm.internal.Intrinsics instead of keeping two parallel helpers.

Here the swap is direct: both calls take a single argument, and I switch them to Intrinsics.checkNotNull and add the import. The call sites keep their behavior of failing on null. The exact exception type and message may differ, so I still need to check Intrinsics' single-argument form against what Checks threw. The other sites change the same way. checkValueNotNull maps to checkNotNullExpressionValue, and requireNotNull maps to checkNotNull. Once nothing references Checks, it can probably go. A test should pin down that a null context, or a missing interceptor element, still throws.